In the fund introduction card, the contract and instruction-manual entries can stay hidden after the card is reused or refreshed. Once a product lacks one link, the entry stays gone even when a later product has that link. Each product should show exactly the entries it has links for.

Right now showProductInfo only ever sets visibility to GONE. If contractUrl is empty it hides R.id.contract along with the shared divider R.id.view, and the instruction manual branch probably does the same for its own entry. Nothing ever makes them VISIBLE again. The view is bound through an ItemViewBinder, so the same contentView can be bound to several products in turn. After one binding with a missing link, that entry stays hidden for good. The cause is one-way visibility state on a reused view.

The fix is to reset both entries to VISIBLE at the top of the method and then keep the existing checks that hide them. Writing a matching else branch for each check would also work, but resetting first is simpler and keeps the hiding logic as it is. The divider is different. It starts gone in the layout and this method only ever sets it to GONE, so I leave it alone and update the comment to say so. A test should bind a product missing one URL, then one with both URLs, and check that both entries come back.